The vertical product list loads each cover image straight from the "ImgSrc" value in the product JSON. Other screens now route image and download URLs through a shared server-URL rule. This list should resolve its cover addresses the same way, so its covers load consistently with the rest of the app.

In AdapterVerticalProductsList, the view holder hands jo.optString("ImgSrc") to GlideApp exactly as the server sent it. Placeholder and rounded-corner transform are applied as usual. The horizontal list, the product details image, the attachment download and the webview pages now all pass their addresses through WebUtil.serverUrl. This adapter is probably the one place left where a cover URL skips that step. If ImgSrc ever comes back relative, or has to be mapped to a different server, these covers break while the others keep working.

So I wrap the ImgSrc value in WebUtil.serverUrl and add the WebUtil import. I don't rewrite the string by hand here, so the rule lives in one place. I still need to check what serverUrl does with an empty string, because optString returns "" when ImgSrc is missing. A test should check that a relative ImgSrc and an absolute one both come out as the same URLs the horizontal adapter would produce.